The ECG report's patient and visit data sit behind accessor names that don't match what they hold. The street address goes through the "indication" accessors, city through "technician", state through "unit code", zip through "location code", phone through "study note", the attending physician through "summary", and the technician through "comment text". The real indication, medications, clinic, SpO2, temperature and release date hide behind generic buffer, sample or time names. I want every accessor named after the data it carries, with no change in behaviour, so the editor, the acquisition flow and the SCP reader/writer can be read and maintained without guessing.

Today the rest-view activity moves data between the report and the demographics editor through intent extras, and many extras map to an unrelated-sounding accessor. "Street" is written with setIndication and read back with getIndication. "City" uses the technician accessors, "State" uses unit code, "Zip" uses location code, "Phone" uses study note and "Attend" uses summary. The actual indication text ("Ind") lives in primaryBuffer and medications ("Meds") live in secondaryBuffer. SpO2 is sampleCount, temperature is sampleTimeC, the clinic is timeText, and the release date is baselineVitals. The confirm branch of the interpretation handler records the confirming user with setSummary, which really means the attending. The code works, but every line takes a lookup to understand.

The worst part is that two of the misleading names collide with real concepts. "indication" holds a street address while the true indication sits elsewhere. "technician" holds a city while the technician's name is in commentText. The "Tech" extra is filled from getCommentText, which hides this further. Adding comments would not fix that, and renaming one accessor at a time would briefly leave two meanings for one name. So I rename the whole set together in the report class: street, city, stateName, zip, phone, attending, technician, indication, medications, clinic, spo2, temperature and releaseDate. Then I update every caller in the same step. I use stateName rather than state, which is probably too generic a name.

The behaviour must not move. The field sizes in the EcgReport constructor follow the data, not the name. Street keeps 64 characters, city 32, stateName 8, zip 12, phone 32 and attending 39. The new technician takes the 64 that commentText had, and indication and medications keep 512 each. The null-terminated char array handling in readEditResult stays the same. So does the leading-digits parse for SpO2, where "98%" gives 98. The temperature packing to tenths stays too, where "98.6" gives 986, and startEditor prints it back as reading / 10, ".", reading % 10. A missing extra still leaves the report value untouched. Local names like vitalsDate and the formatClassified call used for "Release" stay as they are. Renaming those is outside this task.

The other callers change with it. ScpEcgRecord maps the same SCP tags to the new names: 200–203 to street, city, stateName and zip, 221 to phone, and 229 to clinic. Tag 21 maps to attending and 22 to technician. Tags 187 and 188 map to temperature and spo2, and 13 and 10 to indication and medications, on both the read and write paths. Tag 209 reads into getReleaseDate. The acquisition activity sets and sends the user name as technician. Any other users of the old accessors, whether display, printing or storage code, probably need a look so nothing still calls a name that no longer exists. The compiler should catch most of them. The risk is a caller that still uses setIndication or setTechnician, which keep existing but now mean something else. Those I have to check by hand.

I also check that the SCP comment on tag 188 ("Sample Count") now reads oddly next to setSpo2. The mapping itself does not change, so I leave the tag numbers alone.

A test should round-trip the editor. Fill the report, build the startEditor intent, feed it back into readEditResult, and check that each extra lands in the accessor of the same name. The test should confirm that "Street" does not end up in indication and that "Tech" reads the technician. It should also cover the SpO2 and temperature parsing edge cases above, and show that the confirm action stores the user as attending. A second test should write and read an SCP record, checking tags 200–203, 221, 229, 13, 21 and 22, so the renamed accessors stay on the same tags.